Callers of the network request manager should be able to ask for a reply in the shape they need. A raw text callback should get the response body as a string, and a byte callback should get its bytes. A type the body cannot be read into should fail the way a network failure does, using the usual local network error message, and never pass a null reply. Today this behaviour is not pinned down by a test.

The manager works out the reply type from the callback's generic superclass. The tests use anonymous subclasses of Result, such as new Result<String>() {}, so the type argument survives erasure. I suspect the reading step mainly covers JSON mapped onto model classes like the online-status responses. I still need to check how it handles String and byte[]. Those two cannot go through a JSON parser and should get the body as it arrived. A type the JSON does not fit, such as List<String> against an object body, must not call success with null or throw on the callback thread. It should reach the error path with the same errmsg the app uses for network failures, which is the driver_sdk_local_err_network string. Choosing that message on purpose keeps the behaviour callers already handle, instead of adding a new failure kind they would have to learn.

The test calls the same dGetOnlineStatus/index endpoint on the fake backend three times. For String, I check the reply starts with "{" and contains "\"errno\":0". For byte[], I check that the bytes decoded as UTF-8 equal that same string, which pins the charset too. For List<String>, I check the reply stays null and the error carries the network message. This needs assertTrue, StandardCharsets and List imported in the test.